In the prefix input field, the vertical and right padding come out wrong once the currency tag is laid out. The field's top padding takes the right value and the right padding takes the top value. The field should keep its configured padding, with only the left padding widened to clear the tag, so text isn't misaligned.

In CttPrefixInputField, both branches call setPadding with the arguments getPaddingLeft or tagWidth + textWidth, then getPaddingRight, getPaddingTop, getPaddingBottom. The Android signature is left, top, right, bottom. So every pass swaps top and right, and the French localized-currency branch does this even though it is meant to be a no-op. Since the call reads the view's current padding, repeated calls probably keep swapping the two values back and forth. Which value you get then depends on how many times this code has run. The fix is to pass getPaddingTop second and getPaddingRight third in both branches. The tagWidth + textWidth left value stays as it is.

A test should set distinct top and right padding and trigger the tag layout. It should run once in the French localized path and once in the default path. Both should assert that top, right and bottom are unchanged and that left equals tagWidth + textWidth in the default case. It should also check that running the layout twice leaves the padding stable.